The success callbacks for `InternetRequestUtils.ApiResule` name their payload parameter inconsistently. In this hot pot order fragment it is `model`, although it is really the raw JSON string. That misleads readers. The callbacks should use one descriptive name across the app's request handlers.

In this fragment, both `onSuccess` overrides take the raw server string as `model`. One parses it with Gson into `FoodsOrderBean`. The other, after a cancel, ignores it, shows a toast and calls `ptrlList.autoRefresh()`. Calling a JSON string "model" suggests it is already a parsed object, and other handlers in the project use `s`, `Response` or `model` for the same thing. I'm standardising on `response` for success callbacks, and on `code, msg` for `onErrors` in the other screens, so every handler reads the same.

This is a pure rename of a local parameter. The Gson call just switches to the new name, and the list-end logic, toast text and refresh behaviour stay as they are. Because a parameter name is not part of the interface contract, no caller changes. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. Existing behaviour around refresh and pagination should simply still hold.